Each successful network response in NetworkBoundResource spins up a new single-thread executor to save the result, and that executor is never shut down. Over many fetches this leaks idle threads. Saving should still happen off the main thread, without leaving threads behind.

Today, when the response is an ApiSuccessResponse, the code calls Executors.newSingleThreadExecutor() inline and runs saveCallResult(processResponse(response)) on it. It then posts back to the main looper so that result.addSource can attach a fresh loadFromDb() and emit Resource.success with 200. The executor is anonymous and nothing ever shuts it down. Its worker thread is not a daemon and stays idle after the task finishes, so every successful fetch can leave a pool behind.

The smallest fix is to keep a reference to the executor and call shutdown() right after execute. shutdown() lets the already-submitted task finish and then lets the thread exit, so the save and the main-thread post still happen. A shared executor for the whole class would also work. I keep the per-call one because it is a narrower change that leaves the threading model as it is. The empty and error branches don't create an executor, so they need no change. A test should confirm that a success response still saves, still emits success with 200, and that the executor's thread ends afterward.